Picker dialogs across the app are passed around as a custom in-house dialog type. This forces casts between related custom dialog classes and ties the click listeners to that wrapper. Listeners and callbacks that dismiss a picker should take the standard AndroidX alert dialog directly. Behaviour stays the same: pick an item, then close the dialog.

Today TreatmentTypeItemClickListener holds its dialog as a PickerResult from app.dispatch. After handling the clicked position, whether choosing an icon when kind is 0 or handing the position to the activity, it closes that dialog. The same type runs through ItemClickDismisser, ClientInfoItemClickListener, MultiCallback and AppointmentClickListener. In MultiCallback the extra is cast to PickerDialog but stored as PickerResult, and ClientInfoItemClickListener reads its dialog back as BaseDialog. That tangle only serves to call dismiss. The producers, DialogUtils.showPicker and the material builder's f(), will hand back an androidx AlertDialog, so every consumer has to agree on that type.

I could keep PickerResult as a thin subclass. Switching every holder to androidx.appcompat.app.AlertDialog is simpler and removes the casts between custom classes. For this record, only the import and the component type change. The switch logic stays as it is, and the dialog is still dismissed on both paths. Whoever constructs this listener needs a look, because it must now pass an AlertDialog. A test should pin down that selecting an item in either kind still reaches the activity and closes the dialog.